RouteHelper no longer compiles. The logout path calls a dismiss method on the loading reference that is no longer there. The lazily created page router also produces a getter that collides with the existing public getter for the default router. I want the object to build again, with routing and logout behaving as they did.

RouteHelper holds a private pageRouter declared with a lazy delegate. In Kotlin that property still gets a JVM getter named getPageRouter(), and a public function just below returns the default page router. The two signatures probably clash at compile time. I could rename the property or annotate the getter with a JVM name. Initialising the property eagerly is simpler, and I'm assuming that removes the private getter. Creating PageRouter when the object loads changes the timing, so I need to check that its constructor does nothing that depends on later setup. Its registrations still last for the object's lifetime. I'll update the KDoc so nobody brings lazy back.

On logout, the loading reference calls dismissLoading(), which the loading type apparently no longer provides. It seems renamed to closeLoading(), but I should confirm that. A test should check that logout still closes the loading indicator before the optional activity.finish(), and that the default router returns the same instance every time.